Two test classes each carry their own loop that waits for a channel reply posted from another thread. FlutterWifiPluginTest polls every 100 ms for up to 15 seconds. FnNormalChannelTest polls every 20 ms for up to 30 seconds. I want one shared way to wait, so the timing stays consistent and new tests do not copy the loop again.

FlutterWifiPluginTest has a private Reply.await extension. It sleeps 100 ms, runs the main looper through idle(), and gives up after 15 seconds. FnNormalChannelTest's upload helper does the same thing inline, with a 20 ms sleep and a 30-second deadline. Both exist because the reply is posted back to the main looper from another thread, so a single idle() after call is not enough. I'll put one Reply.await next to idle() and call in the shared test helpers. It will use the 20 ms step and 30-second deadline, since the more generous timeout suits the slower upload path. I'll also drop the private copy in the wifi test. Neither test class then needs to import idle directly, but both import the shared await.

Nothing else should need to change. The wifi test's existing await calls should resolve to the shared extension once it is imported. The await still returns the reply even if it times out, so the callers' assertions stay in charge of reporting failures. The existing tests themselves pin this down: the wifi connect test and the OSS upload test should both pass unchanged using the shared wait.